Tapping an app in the promotion grid on the main flower screen, or on the exit screen, can open a different app's link than the one tapped. A tap should always open the link of the tile the user sees under their finger.

Right now the click handler in FlowerFirstActivity rebuilds the list on each tap. It uses topApps if that is non-empty, otherwise it calls loadApps with appListKey, and then reads .get(position).b. That is a guess at what the grid holds. It is only correct if the adapter was given exactly that list in that order. If topApps fills in after the adapter was built, or the saved list changes, the position points at a different item, or past the end. Exit_Activity has the same pattern with allApps and appGridBackKey.

I'd rather ask the adapter itself, because it owns the list that was bound to the views. So I'll give AppAdapter a getItem(position) that returns apps.get(position), and use it in both activities: recyclerView.getAdapter() cast to AppAdapter here, and the adapter reference in Exit_Activity. A test should swap topApps between empty and filled after binding and check that a tap opens the URL of the tile at that position.